The image pick grid still reads the camera-entry and select-panel settings from a general options object on the pick option. The rest of the picker now reads per-tab settings, so the image tab should follow its own tab option and behave consistently with the video tab.

Today ImagePickFragment decides two things from pickState.pickOption.getOptions(). It calls showCameraEntry() to decide whether to put MediaSources.PHOTO_SOURCE at index 0 of the unfiltered list (path == null). It calls showSelectPanel() to set canSelect, which adds the select-panel height to the bottom padding. Other screens already read per-tab objects. MediaDimPresenter reads getImageTabOption(), and MediaListFragment keys its panel padding on the video tab's isShowBadge(). Those callers are moving to getImageTabOption, getVideoTabOption and getNextButtonOption, so the generic getOptions() path is the outlier here.

I'll switch both reads to getImageTabOption(). Select-panel visibility maps to isShowBadge(), matching the video list. The camera entry maps to isShowTitle(). That name is unclear for this purpose, so I still need to confirm it is the right flag. I'm not keeping a fallback to getOptions(), because mixing two sources would let the tabs drift apart. The camera entry must still appear only in the unfiltered list and at the front, and it still needs a mutable list. A test should check that PHOTO_SOURCE is first only when path is null and the flag is set, and that the bottom padding includes the panel height only when isShowBadge() is true.